The anchor card in the chat message list is populated from a model whose field names do not match what they hold. The big avatar URL sits in a field called uid, the nickname in avatar, the intro in nickname, the level icon URL in location, the room id in relation, the online status in gender, and the recommended album list in tags. Reading or changing this card is error-prone, since every line seems to show the wrong value. I want the model and its readers to use names that match the server data, with no visible change to what the card shows or does.

Today the chat adapter's anchor row reads the anchor model through names that do not match its contents. It passes getUid() to the image loader as the avatar and sets the name text from getAvatar(). It uses getNickname() as the description, with the fixed greeting as a fallback when that is empty. It loads the level badge from getLocation(). It loops the Lottie online animation only when getGender() == 1. It shows the album row when getTags() is non-null and non-empty. When a message is bound, the same object feeds setWidth(getRelation()) and setSenderAvatar(getUid()), and onAnchorClick compares and enters the room using getRelation(). Each call is correct at runtime, because the presenter fills the fields by the same crossed mapping: "bigAvatar" into uid, "nickname" into avatar, "intro" into nickname, "levelUrl" into location, "roomId" into relation, "status" into gender, and "recommendAlbum" into tags.

The problem is naming, not behaviour. Any of these lines read on its own looks like a bug, such as a uid passed to an image loader or a gender deciding online state. Someone "fixing" one of them would break the card. The model's own comment even says the uid is held as a String, which only makes sense because it is really a URL.

I could add comments at each use instead, but the crossed names would still leak into every new caller. The cleaner fix is to name the fields after the JSON keys they come from: bigAvatar, intro, nickname, status, levelUrl, roomId and recommendAlbum. Then the presenter reads key X into setX, and the adapter reads getX where it needs X. I keep the types as they are. status and roomId stay ints that default to 0, the album stays an ArrayList<String> stored by reference, and the string fields stay Strings. That keeps the data each call site receives identical.

Edge cases should stay as they are. If "anchorInfo" is missing, roomId stays 0, and the presenter's guard roomId > 0 still drops the result. If "userDetailInfo" is missing, intro is null, and the adapter's TextUtils.isEmpty check still falls back to the greeting. A missing or empty album array leaves recommendAlbum null, so the row is still hidden and bindAnchorImages never gets an empty list. Any status other than 1 still cancels the animation, so recycled rows stop playing. setWidth(roomId) on the message is odd, since a width field carrying a room id is unclear. I am renaming only the anchor side here, and that use probably deserves its own look later.

The rename has to touch three places together: the model's fields and accessors, the presenter's parsing and its roomId guard, and every adapter read, including onAnchorClick and the message-binding block. Other code may also call the old getters or setters, so I still need to search the project for getUid, getRelation, getGender, getTags, getLocation and getAvatar on this type before I remove them. The model comment should then describe status and roomId instead of gender, relation and uid.

A test should pin the mapping end to end. Feed the presenter a response with distinct values for each key, then assert that getBigAvatar, getNickname, getIntro, getLevelUrl, getRoomId, getStatus and getRecommendAlbum return exactly those values. It should also confirm that a zero or missing roomId, or a uid mismatch, leaves anchorInfo unset. On the adapter side, a binding test can check that the name text shows the nickname, the description shows the intro or the fallback, the album row's visibility follows the list, and clicking enters the parsed room id.